Building the crossword graph breaks on real OpenStreetMap exports. Current node ids are larger than a Java int can hold, so reading nodes and way references fails instead of producing a graph. The builder should accept ids of any size that real map data contains and connect ways correctly. Also, when the map file could not be loaded, building should return an empty graph instead of crashing, so the app degrades gracefully.

Right now GraphBuilder reads each node's id with Integer.parseInt and stores it in a Hashtable keyed by Integer, and addToGraph parses every nd ref the same way, tracking the previous ref in an int lastRef. Any id past the int range throws a NumberFormatException, and OSM ids have long since passed that. Separately, buildGraph goes straight into extractBounds; if the constructor's try failed to parse the file, doc is probably left null and the first DOM access would throw.

I'm switching the id path to long throughout: the map becomes Hashtable<Long, Node>, ids and refs go through Long.parseLong, and lastRef becomes a long. It has to be consistent. If the map held Long keys while a lookup still passed an int, autoboxing would make an Integer and get would quietly return null, so every put and get must box to Long. Parsing as a string key would also work, but numeric keys keep the existing structure and comparisons. The zero sentinel in lastRef still means "no previous ref", which is fine as long as no real node has id 0. For the missing document, an early return of the fresh, empty graph is the smallest guard; callers get a valid object with nothing in it.

A test should write a tiny OSM file where one node on a highway way has an id above the int range, for example 12000000002, and check that the way still becomes connected edges through that node. Whether Graph's own node ids or anything downstream assume int still needs a look.